The delete-selected action in the Drive file picker passes an empty anonymous DeleteContext to the sync task. That context has no way back to the click listener or its activity. Code that receives it should be able to reach the listener that started the delete and, through it, the picker activity.

In onClick, DeleteSelectedClickListener copies activity.selectedFiles into a HashSet, builds an anonymous empty implementation of DriveFilePickerActivity.DeleteContext, and starts a worker thread. Because the anonymous class has no members, whatever receives the context can only treat it as an opaque marker. It cannot name it or reach the listener through it. I want the context to carry an explicit, public reference to the listener, so it leads back to the listener and, through its activity field, to the picker.

I'll make it a public static nested class holding a final field set in the constructor, rather than keeping an anonymous class. A named type can be referenced and constructed elsewhere. The field also makes the link explicit instead of relying on a hidden captured outer instance. The context is now built with this, and nothing else in onClick changes. Consumers of the context in other files probably still need a look to use the new field. A test should check that the context passed along has outer set to the same listener that handled the click.